Push messages that carry no price are not handled cleanly by the GCM intent service today. A GCM send error should produce a single notification whose text begins with "Send error: ". An ordinary message that has no "price" extra should post nothing at all, rather than a blank or broken price alert. This matters because users should only be alerted about real price updates or genuine delivery errors. The push tests should cover both cases.

The test helper in PushTest can only deliver one kind of message. It builds a c2dm RECEIVE broadcast with the app's package as the category and a "price" extra, idles the main looper, and then checks that GcmIntentService was started. That means none of the non-price paths in the service can be tested: a GCM message_type such as MESSAGE_TYPE_SEND_ERROR, or a plain message from "gcm" with no price. The service probably treats every payload as a price update, so those messages notify wrongly. Its handling of message types and of a missing price still needs a look and will change along with this test.

Rather than add a second, near-copy helper, I will split the existing one. The price version builds an Intent holding only the extra and hands it to an overload that takes any Intent. That overload sets the RECEIVE action and the package category itself, so callers only supply extras, and the existing price tests keep their behaviour. The new test first pushes a send-error message and asserts that the first posted notification's content text starts with "Send error: ". It then pushes a price-less message from "gcm" and asserts that the notification count is still 1. This pins down two things: errors notify exactly once, and non-price messages are silently ignored.